When the home list request comes back with an empty body, the user gets the "后台正在调整中，暂时无数据" toast, but the loading dialog stays on screen over the list. The same can happen when the response cannot be parsed or arrives before the list's adapter exists. The dialog should close once any response has been handled, whether it succeeds or fails, so the screen never looks stuck loading. A response without a list should leave the current rows alone.

`initData1` opens `MyProgressDialog` before the request. Today it is hidden only in `onFailure` or inside the `myAdapter01 != null` branch after a successful refill. So an empty body, a parse exception caught by the handler, or a response that arrives before `initUI` attaches the adapter all leave the dialog showing. I will call `MyProgressDialog.dialogHide()` near the top of `onSuccess`, next to `srlForum.setRefreshing(false)`, before any branching. That single call covers every success path, and it is simpler than adding a hide to the empty-body branch and the catch block as well. The adapter branch then only needs to notify, and the comment at the top of `initData1` should describe the new rule.

While I am in this code, a body that parses but has no list is a problem. `mList1.clear()` runs before `addAll(null)` throws, so the rows are wiped while the adapter is never notified. I will return early when `getList()` is null, so the existing list stays unchanged, the same way the empty-body case leaves it. The test for the empty-body path already waits for the toast and checks that the adapter count is 0. It should also assert that the latest dialog is no longer showing, because that is exactly the case that used to leave it up.